Dialog callbacks use a single callback type whether the dialog is a plain `Dialog` or a fragment-based bottom dialog. Callers of the fragment variants, such as the 1010 Home link bottom message dialog with confirm and optional cancel buttons, need the `DialogFragment` itself in their callbacks, for example to dismiss it. Plain `Dialog` builders must keep handing back the `Dialog`.

Right now `DialogManager` imports `callback.DialogCallback` and uses it unchanged everywhere. That includes the `Dialog`-based builders: the one that takes only a `cancel` callback and the one that takes `confirm` plus an optional `cancel` and returns a `Dialog`. The shared callback type is becoming generic over the receiver and result, probably so fragment-based dialogs can pass the fragment. The new Home link factory already forwards `(DialogFragment) -> Unit` lambdas to `ServiceMessageBottomDialogFragment.newInstance`. One unparameterised name can no longer serve both kinds of dialog.

I could rewrite every signature with explicit type arguments. Instead, I declare a file-level `typealias DialogCallback = callback.DialogCallback<DialogFragment, Unit>`. The fragment-based variants, which probably make up most of this object, can then keep reading `DialogCallback` with no edit. Only the two `Dialog`-based builders need to spell out `callback.DialogCallback<Dialog, Unit>`, and the optional `cancel` keeps its null default.

Callers of the fragment variants and of `ServiceMessageBottomDialogFragment` still need a look for lambdas that assumed a `Dialog`. A test should pin down two things. First, the Home link confirm and cancel callbacks receive the same fragment instance that was returned. Second, the `Dialog` builders still pass their `Dialog`.